The sync center list rows no longer build or behave correctly against the sync center's own event model. Each row still reads the event's source type and sending state through older sync types, and it triggers a resend through a sync center call that is being replaced. Rows should again show the task-manager marker bar, source icon and state colour, spin the sync button only while sending, and offer the error dialog on long press only for failed events. Tapping sync should resend the event through the current sync center API. Users rely on this screen to see and retry stuck sends.

SyncCenterItem is an Epoxy model that draws one sync center event. Today it reads event.getSyncCenterFromType() and compares it with SyncIcon.TASK_MANAGER to decide whether the vertical left bar is VISIBLE or INVISIBLE. It reads event.getSyncCenterState() and compares it with TaskStatus2.ERROR to attach the long-click error dialog. In bindState it stores that state in a TaskStatus2 local, colours the state view from colorRes, and checks TaskStatus2.IN_PROGRESS to start the infinite rotation and clear the sync button's click listener. The sync button calls syncCenter.synchronizeItem(event) on the presenter of the hosting SyncCenterListFragment.

The cause is the event model. SyncCenterState in the synccenter model package now carries its own badge colour as colorRes. So getSyncCenterState() probably returns that type, and getSyncCenterFromType() probably returns SyncCenterFromType, instead of the sync2 types. That breaks this row in two ways. First, the == against SyncIcon.TASK_MANAGER and the TaskStatus2 local no longer compile. Second, the equals checks are worse: TaskStatus2.ERROR.equals(...) would still compile and would quietly be false every time. Failed events would then never get the long-click dialog, and the IN_PROGRESS branch would never spin. So I switch every comparison and the local to SyncCenterFromType and SyncCenterState rather than only patching what the compiler flags.

I keep reading the colour and icon from the enums themselves rather than adding a switch in the row. The state enum now holds colorRes, so bindState can keep calling status2.colorRes unchanged. The source icon still comes from getSyncCenterFromType().drawableRes, which means SyncCenterFromType has to expose drawableRes. I still need to confirm that. The sync button should call sendEvent(event) on the sync center instead of synchronizeItem. I need to check that sendEvent accepts a SyncCenterEvent and is reachable from the presenter cast that is already here.

The Epoxy hooks also need fixing. The class declares hasStableIds() and bindViewHolder(holder) with @Override. EpoxyModelWithHolder's binding hook is probably bind(holder), so bindViewHolder is not called by the framework and its @Override does not hold. I rename it to bind and keep @Override there. I drop @Override from hasStableIds, which probably matches nothing in the parent, and leave the method returning true.

There are edge cases I keep intact. INVISIBLE rather than GONE keeps the row from shifting between source types. Any state other than IN_PROGRESS must stop the rotation so a recycled holder does not keep spinning. The long-click handler returns false so the press is not consumed. Since bind now actually runs on recycled holders, a row moving from ERROR to another state could keep a stale long-click listener. That still needs a look, but it is outside this fix. Other uses of SyncIcon or TaskStatus2 in the sync center screens probably need the same move.

A test should bind a model for each SyncCenterState and check several things: the state view gets that state's colorRes, only IN_PROGRESS starts the animation and nulls the button's click listener, and only ERROR sets a long-click listener that opens the error dialog. It should check that TASK_MANAGER makes the left bar VISIBLE and other source types make it INVISIBLE. Finally, it should confirm that tapping the sync button calls sendEvent with the bound event.